Some small code-hygiene problems in the submit-log request and the shared request base produce compiler warnings and read poorly. There are redundant casts to types the values already have, an unchecked cast on the parse result, and confusing names. One is a JSON object called userJson in the return-parsing loop, although it holds a returned log entry rather than a user. Behaviour should stay exactly the same. The goal is code that is clearer and gives fewer warnings, so it is easier to review.

In SPTSubmitLog, the loop that builds the user array casts auditInfo.getOptionalInfos().get(j) to SPTTemplateOptionalInfo. That list probably already has that element type, so the cast is redundant and I can drop it. Later, the loop over the returned data array reads each element into a variable named userJson and then pulls logId and logStandardId from it. That name is wrong for what the object is, and it reuses the name from the earlier user-building loop. I'll rename it to returnJson. The optString calls and the comment about logStandardId mapping to logNormId stay as they are.

The same cleanup belongs in the base class MDSAbstractBusinessData. There, parseContentBody's result is cast to T at every call site, and that cast is probably unnecessary if the method already returns T. In the same pass I'll rename the catch variables from e1 to e there and in OtherInterfaceParser. None of this should change runtime behaviour, so a test should just confirm that logId and logNormId are still parsed from the response as before.